Several utility names in the app's codebase are misspelled. The popup spinner view is called SpinerPopWindow, the response-code helper on CodeJson is getJosnCode, and the loading-dialog utility is NetLoding. These typos spread to every screen that uses them, including VideoActivity, HomeFragment, InteractiveCircleActivity and others. That makes the code harder to search and read, and it invites more misspellings. Please correct the spellings to SpinnerPopWindow, getJsonCode and NetLoading throughout the project, with no change in behaviour.

In VideoActivity the popup is declared and built as SpinerPopWindow in initPopWindow. Both network callbacks gate their work on CodeJson.getJosnCode(result) == 0: one fills institutionList and the other parses HomeCarouselBean for the carousel. The getJosnCode misspelling also shows up in HomeFragment, InteractiveCircleActivity, StudentGatherActivity and TeacherInformationActivity, and SpinerPopWindow and NetLoding are also used in the first two of those. This is only a naming problem. The logic is fine, but the names keep spreading as new screens copy the existing calls.

I'll rename the class, the method and the utility at their definitions and update every import and call site together. A rename that leaves any caller behind won't compile. I'm not keeping deprecated aliases under the old names. Callers elsewhere in the project probably compile against these names, and a full rename keeps one spelling instead of two. I'm leaving the field name mSpinerPopWindow as it is. It's private to each class, and renaming it would only widen the churn without helping anyone outside. I still need to look through the rest of the project for remaining references, including any XML layouts that reference the view by fully qualified name, since a miss there would compile fine but fail at runtime.

Behaviour must stay the same. Every code-0 check, the comments describing the carousel and list handling, and the dismiss calls keep their current semantics. The main check is that the project builds cleanly. Beyond that, a small test that getJsonCode returns 0 for a success payload and something else for an error payload pins down that the renamed method still parses the code the same way.